The login handler in LoginActivity is harder to read than it needs to be. The email regex sits in a variable called `ch` with a trailing comment explaining what it is. The offline dialog is built into a temporary that is used only once, and the token is copied into a local right before being serialized. I want this tidied so the code reads clearly, with no change in validation, dialog or login behaviour.

Right now the login method stores the email pattern in `ch`. It uses `ch` twice: once in the combined check with `password.isNotEmpty()`, and again in the separate "Provide a valid email" branch. A trailing comment is the only thing telling a reader it is an email regex. I'll rename it to something self-describing and drop that comment. The explanatory comment above it, about what the pattern accepts, stays. Both uses have to be renamed together, or the else branch won't compile. I'm leaving the pattern string exactly as it is, so "a.b@c" still passes and "a@.com" still fails. I'm also not hoisting it to a precompiled Regex field. That would be a further change, and this is meant to be a pure readability pass.

The offline branch builds a MaterialDialog into `md` only to call `show()` on the next statement. Ending the builder chain with `.show()` does the same thing without the temporary. The title, message and OK button that dismisses the dialog all stay unchanged. In the success path of `postData`'s response handling, `val token = response.token` exists only to be passed to `Gson().toJson`, so I'll pass `response.token` directly. The JSON string saved through `prefManager?.saveToken` is identical either way. Nothing outside this method should be affected. A quick manual check should confirm three things: both email error messages still appear, the network dialog still shows and dismisses, and the saved token still restores when the activity is recreated.